The profile screen and its custom views still reach their child views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is holding back a build-tooling upgrade. The profile fragment and the partial-goal and keep-weight-plan views need to stop depending on it. They must keep finding the same views by the same IDs. Behaviour must not change: pull-to-refresh, the ongoing goal, the keep-weight-plan chart, the toolbar, the scroll view, the plan basics, and the three statistics buttons should all work as before.

Right now ProfileFragment imports kotlinx.android.synthetic.main.fragment_profile.* and uses IDs like ptrAtProfileFragment, toolbar and scrollViewAtProfileFragment as if they were properties. The same holds for ongoingGoalViewAtProfileFragment, keepWeightPlanViewAtProfileFragment, weightPlanBasicsViewAtProfileFragment and the three stats ArrowButtons. The plugin generates those lookups. Once it is gone, every one of those references stops compiling. The same applies to the view-scoped synthetic imports in KeepWeightPlanView and PartialGoalView.

The fragment already imports DataBindingUtil, so a binding object might seem the cleaner fit. But moving to a binding would mean touching every call site and the inflation code. Instead I'm declaring private properties with exactly the old names, each with a getter that calls requireView().findViewById with the matching R.id. The rest of the fragment body then stays untouched. The trade-offs are small. There is no caching, so each access repeats the lookup, which is cheap at this size. Also, requireView() throws if it is called before onCreateView returns or after the view is destroyed. Synthetic access in those windows would have been broken too, but it's worth checking any callbacks, such as Observer lambdas, that might fire outside the view lifecycle.

Each getter's declared type has to match the real widget in the layout. That means SwipeRefreshLayout, PartialGoalView, KeepWeightPlanView, Toolbar, NestedScrollView, WeightPlanBasicsView, and ArrowButton for the three buttons. If a declared type doesn't match the widget, it will only fail at runtime with a ClassCastException. Other users of synthetics elsewhere and the build file's plugin entry still need a look. For testing, a fragment scenario that launches the profile screen and uses each property once should catch a wrong ID or type. It should also check that refresh and button navigation still fire.